The drug home test covers only the VIP badge, the chemical categories and the week's drug updates. Nothing checks the antimicrobial spectrum, the entry that opens from the drug home. A doctor tapping it should land on the spectrum screen and see the bacteria grouped by type. Opening a type such as 革兰阳性菌 should list its organisms, for example 金黄色葡萄球菌 and 肺炎链球菌. Without a test, a regression in that path would go unnoticed.

Today the drug home test logs in as doctorWang, builds DrugsHomeActivity, and waits for the VIP text, a category and a drug update to appear. Its doc comment lists only those three things. The antimicrobial spectrum reached from the home has no coverage. I want a second test that starts the same way and waits for "非用药VIP", so the home has finished loading from the server before I click anything. Then it clicks the layout_antimicrobial view and expects AntimicrobialSpectrumActivity to be the next started activity, which I pick up with startNext.

I could find views by hand in the decor tree, as the first test does with texts(root). Instead I'll use the GiftSteps helpers shows and tap, because they already locate and tap text in an activity. That needs imports of R and GiftSteps. The test should pin down three things: the type "革兰阳性菌" appears, tapping it works, and both "金黄色葡萄球菌" and "肺炎链球菌" then show up. Requiring both organisms checks that the list really expands under the type, not just that one label exists. These names probably need to be in the backend seed data, which I still need to confirm. I'll also extend the class comment to mention the spectrum.